The share-code lookup in the find feature names its parameter `ccmacode` in both the model's `getByCode` and the presenter's `extract`. The name is unclear and does not say what the value is. It should simply be called a code, so readers understand the flow without guessing. Behaviour must not change.

The presenter's `extract` takes a string, shows loading, and passes it to `FindModel.getByCode`. That method logs it under the "sssp1111" tag and hands it to `wpShareInfo` on the `Api` Retrofit interface. The request subscribes on the IO scheduler and observes on the main thread. Throughout, the value is called `ccmacode`. The name is unclear and tells a reader nothing beyond "some code". So I am renaming the parameter to `code` in both `FindModel.getByCode` and `FindPresenter.extract`, along with the log line and the `wpShareInfo` call.

This is a purely local rename of parameters. The `FindContract.Model` signature is probably fine as it is, because Java parameter names in an interface don't have to match the implementation. I'll still look to keep it consistent. Callers pass the value by position, so they don't break. The schedulers, the observer, and the loading show/hide all stay the same. A test would only need to confirm that the string given to `extract` still reaches `wpShareInfo` unchanged.